On the ask-lawyer step two list, a lawyer I have chosen shows as unchosen again once its row scrolls away and comes back, for example after more lawyers load. The list then misrepresents my selection and invites choosing the same lawyer twice. Chosen lawyers should stay shown as chosen while scrolling.

Right now LawyerAdapter resets every bound row to the unselected look: selectedLayout is hidden and unselectedText is shown, no matter what the activity holds in chosenLawyers. A recycled or re-bound row therefore shows a chosen lawyer as unchosen. That is why onSelected guards with a contains check before adding, which works around the wrong display instead of fixing it. The adapter has no view of the choices, but the activity already serves as its LawyerActionListener. So I add an isChosen query to that interface, have the activity answer from chosenLawyers, and have the bind set both views from the answer. A null listener counts as not chosen. The click listeners still attach per bind for this row's bean.

Once rows show the real state, a chosen row only offers unselect, so onSelected can add without the contains guard. The test should select the first lawyer, scroll down until more load, scroll back to the top, and assert that that row's select view is VISIBLE and its unselect view is GONE.